The screens that offer add-to-cart and reservation each get their product handler from a different package, so the same behaviour is spread across several places and can drift apart. This best-more screen for other languages, like the others, should use the one shared cart request handler.

Right now this activity imports ProductActionHandler from the action package, stores it in mActionHandler, and builds it in onCreate with this, ldfService and an empty string. This happens after the view model and service exist and before setupViews. Other screens pull a class of the same name from product, productaction and cartoption. That is the core problem: one concept exists under four names. I am moving every caller to cart.request.ProductCartHandler so there is a single implementation to maintain. A typealias or a thin wrapper under the old names would keep the scattered packages alive, so I would rather rename at each call site.

For this file the change is limited to the import, the field type and the constructor call. The arguments and their order stay the same, as does the creation before setupViews. I still need to check that the new class accepts the same constructor and offers every method this activity and its adapter call. I also need to confirm that its cart and reservation behaviour matches the action-package version. A test should confirm that onCreate produces a non-null handler of the new type before setupViews runs, and that add-to-cart and reservation from this list still go through it.